Names in the download dialog are misleading. The field that holds the ApiHelper is called `config`, but it is used to read version-info response fields and to show toasts, not to hold configuration. The download task's completion callback takes a parameter named `aBoolean`, which says nothing about what it means. Other dialogs in the package have similar naming problems and are being cleaned up alongside. Rename these so the code reads by intent. Behaviour must stay exactly the same.

The dialog's constructor builds an ApiHelper and stores it in a field named `config`. It then reads "FileID" and "FileSize" from the "GetVersionInfo" response through it. `prepareApkFile` uses it to toast the sd-card read error or the download error, and the download task's `onPostExecute` toasts the download error on failure. Nothing about the object is configuration, so the name misleads anyone who reads it. `onPostExecute(Boolean aBoolean)` carries the auto-generated parameter name, even though the value simply says whether the download succeeded.

I'll rename the field to `helper`, which matches its type and role, and the parameter to `success`, so that `if(success)` reads naturally before `installApk()`. I'm not introducing a new abstraction or a split helper, because the goal is readability with identical behaviour. The field is private and the parameter is local to an override, so no callers outside this class are affected. Every use inside the file must be updated, including the inner DownloadTask's reference to the outer field, which must still compile. That covers the constructor reads, the two toasts in `prepareApkFile` and the failure toast in `onPostExecute`.

The same cleanup goes into sibling dialogs: FingerprintDialog's `resultCallback` becomes `progressHelper`, and two snake_case locals in other dialogs become camelCase. There is no logic change here, so the main check is that the project builds. A quick run of the update-download flow should then still show the progress, install on success and toast the same error on failure.